The stat-sending helpers are inconsistent: call sites pass the parameter map under different argument names, and some use separate extension-style calls. This makes it hard to tell which API to use. All stat sends should go through `StatSender` with a single parameter name, `params`, so calls read the same everywhere.

In this tab layout, the product-info tab, reco tab and review-show stats call `StatSender.send` with the map passed as `parameters`. Elsewhere the same map goes in as `map`, `sendStat` is called on a URL, and there is a `sendStatWithFrom` variant. I am settling on one `send(url, params)` signature, with helpers like `sendWithFrom` built on top of it. After the rename, every named-argument caller that still writes `parameters` or `map` stops compiling, so these three calls have to move to `params`.

The keys and values in the maps, such as "type" to "iteminfo" or "reco" and the review fields, stay exactly as they are. Only the argument label changes, so the same requests go out. Positional callers are unaffected. I still need to search the rest of the project for the old names. The compiler will catch any I miss, and a quick check that the tab-click stat still carries its "type" confirms nothing else moved.